The UI process tests for the NF-e destination query screen (ConsultaNFeDestFrame) only check the query itself: the NSU fields, the reason text, and the record that gets saved. Nothing checks the manifest path. That path is picking a manifest event for an authorised note in the grid, then using the Opções menu to send the manifest events into a lot of events. I want test coverage for both sides of it. When there is nothing to manifest, the user should get the "no event to transmit" message. When a note has a confirmation chosen, the event should end up in a new manifest lot on the Lote Eventos NFe screen.

The existing test in SuprimentosConsultaNFeDestProcessTest runs a query that finds nothing. It checks txtNSU, txtUltimoNSU and txtMotivo ("Nenhum documento localizado"), resets the environment type, and closes the screen. It then confirms the saved ConsultaNFeDest kept the NSU, got a query date and belongs to the logged-in company. It never goes near the manifest feature, so a regression in building events or opening the lot screen would pass unnoticed.

The empty case is cheap to cover inside that same test. After the NSU assertions, the screen still holds a query with no NF-e. Choosing "Emitir Eventos Manifesto" should answer with "Nenhum evento encontrado para ser transmitido!", and the test accepts it with answer(..., OK_OPTION). I'm not sure whether that message comes before or after the lot screen would load its lists. The lot screen lists NF-e versions and emission types when it opens, so I seed those first to be safe. The seeding checks for at least one VersaoNFe and one TipoEmissaoNFe and creates "4.00" and a normal type 1 if they are missing. That way it doesn't depend on the state of the database.

The positive case needs a new test. I build the data directly instead of hitting SEFAZ. That means a ConsultaNFeDestNFe with a valid key built with SuprimentosPassosImportacaoXmlProcessTest.chave and a unique mark from TelaCadastro.marca(), and a ConsultaNFeDest with one ConsultaNFeDestNFeAut pointing to that note. I also need the 210200 TipoEventoManifestoNFe. I look it up by codEvento and create it only if it is absent, so repeated runs don't pile up duplicates. Then I open the frame, load the saved query with TelaCadastro.buscar, and wait for tblNotas to show one row.

Driving the cell editor for the manifest column is fragile. Instead I call setValueAt on the table model at column 4 on the EDT, which is what the editor does in the end. I think the screen's model is where the EvtNFeManifestoDest is created. So the test should pin down that the note gets exactly one event, with the note's key, its number, type 210200, and sequence 1. That is the contract that matters for transmission.

Opening the menu is the tricky part. The Opções button on the body toolbar shows a popup, and I find the item by looking through MenuSelectionManager's selected path for a JPopupMenu that contains a JMenuItem labelled "Emitir Eventos Manifesto". A popup left over from an earlier click could still be on that path and offer another screen's option. So I clear the selected path before clicking and clear it again afterwards. I put this in a helper because both tests use it, and I import button, click and UiTestSupport.find.

After the click I expect main's body content to become LoteEventosNFeFrame. Its tblEventos should have one row with the same key, rdbManifesto should be selected, and the body state should be 2. I believe 2 means a new record in edit mode, but that needs checking against the state constants. The query screen's current object should also be cleared. The screen switch, the lot's row and the cleared query screen use waitUntil, because the screen switch and the table fill may happen after the click returns. The finally block closes the screen so later tests start clean.